When a search screen that shows several sections (for example Featured, Popular and Upcoming) is replaced by a single term search, the old sections do not all go away. Sections that should be gone are still reported as shown next to the search result, and the remaining fetchers can end up in the wrong places. After a term search replaces a screen of several sections, only the term's own section should be shown, in its place. This matters because users otherwise see stale sections mixed into their search results. A unit test should cover it.

The section-update path in SearchSectionManager loops over the section indices it has to change. For each one it disposes the old fetcher and, when `iNextInt < this.fetchers.size()`, removes the exposed fetcher by index with `this.fetchers.remove(iNextInt)`. When a section is replaced rather than dropped, it creates a new fetcher and appends it with `this.fetchers.add(...)`. Removing by index inside a loop shifts every later element, so after the first removal the later indices point at the wrong fetchers or fall past the end. Appending a replacement puts it at the tail, not in its slot. The `sections` map is never trimmed in this path either. So `buildSectionStates` probably still reports entries for sections that no longer exist, and that is why several sections stay visible after a single term search.

My plan is to remove only the fetcher that belongs to a section that is actually gone, which is the case when `searchSection2` is null. I remove it by object reference (`cacheFetcherRemove`) rather than by index, because the index is already stale once something before it has been removed. A replacement takes its slot with `fetchers.set(iNextInt, ...)`, which keeps the order. After the loop, I remove the keys of the dropped sections from `sections`, using the collected list, which is probably `arrayList`. This has to happen on both exits: the early return after `notifyFinished()` when `z` holds, and the normal end of the method. The removal waits until the loop is done because the loop still reads `sections` while it works. I prefer this over rebuilding everything from scratch because the method already tracks individual index changes and the single-index update signal.

There is one more place. `initializeFetchers` always calls `disposeFetchers(false, false)` and ignores its own `z` flag. I will pass `z` through as the first argument. What that argument controls inside `disposeFetchers` still needs a look, so I am only making the flag reach it rather than assuming exactly what it does.

The test in SearchSectionManagerTest needs Robolectric, probably because the manager touches Android logging or scheduling. I build a manager from a PublishSubject of FetchRequest and a factory that returns an idle CacheFetcher2. That fetcher skips every request, so no results arrive and only the section bookkeeping is exercised. I push a three-section request, then a single-term request with different flags, and assert that `buildSectionStates` yields exactly the term section. Sections are parsed from JSON with Gson so they match the real model.